The x86 model handles the 8-bit register form of MUL under the wrong encoding. Decoding real MUL r8 instructions fails. Bytes that belong to a different F6-group instruction are taken as MUL instead, and the emitted image is wrong as well. Both directions should follow the architectural encoding.

Right now DecoderMul_r8 matches the fixed bits 1111011011000 under the mask 1111111111111000, and mul_r8 builds its image from the same prefix. The first byte, 11110110 (F6), is correct. In the ModRM byte, mod 11 is followed by a reg field of 000, and F6 with /0 is the TEST-with-immediate slot. MUL is F6 /4, so the reg field has to be 100, which gives 1111011011100 followed by the three rm bits that select the register. The 13 + 3 = 16 split and the mask stay as they are. Only the fixed pattern is wrong, so I correct the constant in the decoder item, the matchNextOpc check, the doc comment and the encoder's format string together. Otherwise decode and encode would disagree.

A test should check three things. F6 E0 through F6 E7 decode to mul_r8 with the matching R8 operand. Encoding the result gives the same bits back. F6 C0 no longer decodes as mul_r8. The other F6-group decoders probably deserve a look for the same slip.